The token field is identified by the bare literal -90, which is repeated across the field factory, output files, field readers and writers. A shared, named definition should be used everywhere, so the meaning is clear and the value lives in one place instead of drifting between copies.

In FieldTypeFactory, the special case that always builds a UserDataFieldTypeV2, whatever the data model version, checks fieldNum == -90. Comments nearby explain that field -90 always uses the version 2 type. The same literal appears in TLXFieldFile, TLXOutputFile and TLXField. There it is the one negative number let past the negative-number checks, and it selects the dynamic-result-id read and write paths. It also appears in TokenWriterNode's m_fieldNumber, TokenNodeWriteContext's getField call, and TLXOutputField's assertion. None of these sites refer to each other, so changing the value in one place would quietly break the rest.

I'll use the constant TOKEN_FIELD on com.drabenix.server.jni.Field and import it in each file, instead of adding a per-package constant. The jni package is probably the natural owner because native calls receive the number. I still need to confirm that its value is -90 so no comparison changes. Behaviour should stay identical, so the existing tests that cover token fields and negative-field rejection should pass unchanged.